The service-hub registration classes extend a base class and name a creator class whose identifiers, D30 and DD, say nothing about what they do. That makes every registration entry hard to read and review. The base type and the shared creator should have names that state their roles, across all registration classes.

CountryIssueDataServiceImplHubInfo extends D30. Its constructor sets group to Jr, impl to Pr, creator to DD, and isSingleton to true. The other HubInfo registrations follow the same pattern with their own group, impl and singleton flag, and all of them use DD as the creator. The problem is only naming: D30 and DD are opaque. A reader cannot tell that D30 is the registration record and DD is the default factory without opening them.

I'll rename the two types in the api package to ServiceHubInfo and DefaultHubCreator. Then I'll update the import, extends clause and creator assignment in every registration class, including the files not yet touched. Group, impl and isSingleton must stay exactly as they are. Several comments still mention DD and probably need updating. A test should confirm that each registration keeps its group, impl and singleton flag and resolves the renamed creator.